The XML streaming callbacks in the flattening stream use parameter names that don't match what the values are. They say `instance`/`name` and `schemaName` where the arguments are really the element's local name and its namespace URI. Anyone overriding or calling these methods gets misled about argument order and meaning. The signatures should say plainly what each argument holds, and behaviour should stay the same.

Today `startElement`, `endElement` and `processElement` in XmlFlatteningStream take four arguments. In one method the first is called `instance` and in another `name`, and the second is called `schemaName` everywhere. The bodies only pass these values through: `startElement` and `endElement` forward them unchanged to the `super` calls that build the schema, and `processElement` ignores them. So the names change nothing at runtime. They only hurt readability, and they hurt it because "schemaName" suggests something other than the namespace URI a SAX-style parser delivers. I'm renaming the first to `localName` and the second to `uri`, and keeping `tagName` and `isSelfClosing`. The types and order stay the same, so the overrides still match the base class and callers are unaffected.

I'm not reordering or retyping the parameters. That would be a real API change, and the code as it stands shows no need for it. The base class and any other subclasses probably use the same misleading names. They still need a look so the naming is consistent across the hierarchy, and those files likely change alongside this one. There's no behaviour to pin down with a new test. The existing flattening tests passing unchanged is the check. The form-data branch that adds a "/" child row, and the error short-circuit, must behave exactly as before.